In the device description parser, the service-parsing method names its local ServiceInfo variable with a capital letter ("Info"). That breaks the usual Java convention of lower camel case for locals. It reads like a type name, which makes the code harder to scan and trips style checkers. Please rename the local so it follows the convention. Parsing behaviour must not change: the same fields are filled from the same tags, and the object is still added to the device's service list.

Right now parseService checks that the parser sits on a "service" start tag and creates a ServiceInfo held in a local called Info. It loops over child elements until the closing tag. It reads serviceType, serviceId, SCPDURL, controlURL and eventSubURL text into the matching fields through XmlParserUtil.readTagText, skips any other element, and finally adds the object to device.services. The logic is fine. The only issue is that the capitalised local looks like a class reference. Anyone reading "Info.serviceType" has to stop and check whether it is a static field access.

The fix is a plain rename to lower camel case, "info", applied to every use inside the method: the declaration, the five field assignments and the final add call. I don't want a more descriptive name such as serviceInfo here. The method is short, and "info" stays close to the existing form, which keeps the change minimal. The scope is a single method body, so nothing outside it can refer to this local. No other file needs to change, and the method's signature and exceptions stay as they are.

The edge to watch is a missed occurrence. A leftover "Info" would fail to compile, since no type or variable of that name would exist, so the compiler catches it. Behaviour is unchanged, so no new test is strictly needed. Any existing parser test that feeds a device description with services and checks the populated serviceType, serviceId, SCPD, control and event URLs should keep passing unchanged, and that is the check I'd run.